The static field in GameConfig that holds the most recent ChatMessage from the LAN opponent is named as if it were a payment callback. It has nothing to do with payments. It carries the peer's distance, speed, frame code, car mode, finish state and ready/go signals. That name misleads anyone reading the race-sync code, the connection threads or the tests, and makes multiplayer bugs harder to follow. The field should get a name that says it is the last message received from the remote player. Multiplayer behaviour must stay exactly as it is now.

In RaceScene, every LAN-specific path reads GameConfig.paymentCallback. In the stateFailed mode it does several jobs. It ends the race as a crash once isEnabled() reports the opponent has finished. It copies the opponent car into its spare car when isFlagged(). It computes the gap between the local lap-and-segment position and getDistance(). On each new getCode() it snaps the rival's track when the gap is 15 or more, nudges its speed for smaller gaps, and otherwise takes getSpeed(). It also takes getScale() as posX once phase reaches 2, and getWeight() as driftAngle. At spawn, getMode() picks the rival model, adding 7 when the mode is above 4, and isFinished() decides which car gets the low lane. Before the countdown, while phase is below -5, it waits for getType() to start with goMessage. The game-over overlay uses isFinished() too.

None of this is about payments. The object is simply the last ChatMessage the peer sent. The field name is the whole problem: it hides what the code is doing and suggests a billing flow that does not exist. I want it called remoteMessage, because that matches both how it is filled and how it is read.

I am keeping this a pure rename of the public static field. I considered wrapping it in an accessor, or moving the peer state into its own holder class. Either would mean reworking how the reader threads publish messages, and they currently just assign the field. That brings behaviour risk into what should be a clarity fix. I am also keeping the existing null handling exactly as it is. Some sites guard against null: the finish check, the spare-car check, the overlay and the pre-countdown wait. Others dereference directly: the distance/code sync block and the spawn-time getMode()/isFinished() calls. Tightening those is a separate question. Here I only want the semantics unchanged. The comment near the phase check still talks about a "payment result", so it probably deserves a rewording while I'm there.

Because this is a public static, every reference in the project has to move together or the build breaks. The writers are ClientConnectionThread and ServerMessageReader. Both assign the received ChatMessage only when it is non-null, then read it for the ready-message and isReady() handling. ServerMessageReader also pulls getGrid(), getCells() and getLevel() from it and clears the cells. Moto3DActivity resets the field to null when hosting starts and in connectToHost(). The menu code checks isFlagged() before starting a LAN match. LanRaceTest polls getCode() while waiting for a remote frame. The declaration in GameConfig changes along with all of these, and a comment in ServerMessageReader that names the field needs the new name as well.

The threading picture is unchanged. The reader threads still overwrite the reference whenever a message arrives, and the render thread still reads whatever reference is current. Renaming does not alter visibility or ordering between those threads.

For testing, the point is that nothing observable changes. LanRaceTest already pins the key sync rule: each remote frame code is applied once, in the first local frame after it arrives. It does this by sending a position, waiting until the field's getCode() matches, and then drawing one frame. That test should pass unchanged apart from the field name. A quick LAN session covering ready, go, mid-race sync and the opponent finishing first would confirm the rest of the paths still read the same object.